The message dialog sets a cancel listener on its builder that never fires, because the hosting fragment takes over the dialog's cancel handling. This dead code misleads readers about where back-press and outside-tap cancellation is handled. The cancel-to-exit behaviour should be defined, and explained, in one place.

Today `onCreateDialog` builds the `AlertDialog` and sets an `OnCancelListener` on the builder that calls `getActivity().onBackPressed()`. A comment explains why: cancelling should leave the screen the same way OK does. The fragment also overrides `onCancel(DialogInterface)`. As I understand `DialogFragment`, it installs itself as the dialog's cancel listener once the dialog is attached. That replaces whatever the builder set, so the builder listener probably never runs. The fragment override is the one that counts.

I'll delete the builder listener rather than keep both, since keeping it suggests there are two paths when only one works. I'll move the explanation into a doc comment on the fragment's `onCancel`, and add a note that the fragment, not the dialog, receives the cancel. I still need to confirm that the override's body after `super.onCancel(dialog)` actually leaves the activity. A test should cancel the dialog, both by back press and by an outside tap, and check that the activity exits exactly once.